In the window organizer, `matchZoom` and `matchRoi` collect every open image window before they check whether there is a current window. When no window is active, that collection is wasted work. The check should come first, so the methods return at once when there is nothing to match against.

Both `matchZoom` and `matchRoi` start by calling `getOpenWindows()` into `openWindows`, and only afterwards test `WindowManager.getCurrentWindow() == null` and return. So when no window is current, the list is built and then thrown away. The list is only needed after the current window's title is read. I'm not certain that `getOpenWindows()` has no side effects or cost beyond building the list; it is worth a quick look, but reordering is correct either way because the early return never uses its result. The fix is to move the null guard above the collection in both methods and keep everything after it as it is.

I considered wrapping the guard in a shared helper. Two three-line checks don't justify one, though, and keeping each method's early exit local is clearer. A test should call both methods with no current window and confirm they return without error and without touching any windows. With a current window present, zoom and ROI matching should behave as before.